User-type checks use bare numbers such as isThisType(1), isThisType(2) and isThisType(5) across many screens. It is hard to tell which user group each number means, and hard to keep the screens consistent. The checks should read by meaning, not by magic integers.

In PartnerSignSuccessActivity, the sign-success hint is VISIBLE only when BaseApplication.isThisType(1) holds, and GONE otherwise. The same literal 1 shows up in MainMineFragment, ReportedCustomerActivity and SimulationOrderMediumDetailsFragment. Types 2 and 5 are scattered the same way. Nothing in the call says which user group type 1 is, so a reader has to guess. The comment above the hint check repeats the number and adds nothing.

I'm replacing the literal with a named constant in Contants: AUTHENTICATION for 1, which the mine screen links to "认证用户". MORTGAGE and PARNER cover 2 and 5 elsewhere. I'm leaving the spelling of Contants and PARNER as the project has them, not renaming things across the codebase. This file needs the import added, and the comment should name the constant. Behaviour must not change, so the constant's value has to be exactly 1. A test should check that the hint is visible for that type and gone for the others.